The seek-to-preview-position case no longer compiles against the current logger, analytics and reading-progress APIs. Its calls still use the old argument names and the old progress field. It needs to build again against those APIs. The SEEKER_DRAG event and the failure log should keep carrying the same information as before.

SeekToPreviewPositionCase calls logger.logError with a caseName argument when state or chapter is null. It calls analytics.logEvent with name and parameters. It also reads state.lastReadingProgress.progressMillis for the current_location_ms entry. The shared signatures around it have moved on. Related use cases now pass eventName and params to logEvent, and the reading-progress model exposes progressOffset. Using the old argument names means the call sites fail to compile. I will rename to tag, eventName and params, and read progressOffset. The map keys, the order of logging before seekTo, and the Failure return all stay as they are.

One thing needs checking. progressOffset is a generic offset whose meaning depends on offsetType. It is milliseconds only when the offset type is MILLISECOND, but it is still sent under a key ending in _ms. For the audio path that is probably right, but I should confirm it. I am also adding an import of ProgressEvents.ProgressInput, which I expect the params type needs. A test should check that SEEKER_DRAG still goes out with the same keys, and that the ms value comes from progressOffset.